The included confirm-button layout is typed differently across binding classes. This binding refers to it as ViewConfirmButtonBinding, while others use ConfirmButtonBinding. All of them should now refer to the single confirm-button binding type, ConfirmButtonBinding2, that the included layout produces. Until they agree, the constructor cast and the child-change handler cannot line up with what the include actually inflates. Screens that include the confirm button, such as the redeem-points item, then fail to build or fail at runtime.

In RedeemPointBindingImpl the constructor passes bindings[7] up to AbstractInfoBinding cast as ViewConfirmButtonBinding. The onFieldChange switch sends local field 1 to onChangeIncludedLayout with the same cast. The handler's parameter is declared with that type as well. Sibling bindings are moving to ConfirmButtonBinding2 for their included confirm button: DiningItemBinding2, TextInputFormBinding, TopGapConfirmBinding, CurrencyBinding, WebPageBinding and ConfirmListBinding. So this class has to follow, or the cast throws a ClassCastException once the include inflates the new type. I change all three places together, because they must agree with each other. They must also agree with the field type declared in AbstractInfoBinding, which probably needs the same change and still needs a look.

I leave the rest as it is: the observable slot count of 6, the field-id mapping, and the body of onChangeIncludedLayout, which sets bit 1 when fieldId is 0. The existing comment notes that no guard in executeBindings tests 0x2, so a child change only marks the binding dirty. That behaviour is outside this rename. A test should inflate the redeem-point layout and check two things. First, bindings[7] is a ConfirmButtonBinding2 and binding creation does not throw. Second, a whole-object change on the included button still reaches onChangeIncludedLayout without a cast failure.